The comment explaining which notification group expands on a tap contains a worked example that contradicts itself: it first says position 6 with three notifications gives 2, then corrects itself to 1. It should state the arithmetic cleanly so readers trust it.

In the click handler, expandedGroup is set to the holder's adapter position minus 1, minus the number of single notifications, minus 1. The comment above it gives the layout: row 0 is ignored, rows 1 through notifications.size() are single notifications, one more row follows, and the first group sits at notifications.size() + 2. With three notifications, position 6 gives 6 − 1 − 3 − 1 = 1, so it is group 1, and group 0 sits at 5. The code is right. The comment writes "= 2", then corrects itself mid-sentence with "wait, that gives 1". That reads like an unresolved doubt about the formula.

I only rewrite the example so it states "= 1, group 1" directly. The expression and the expansion logic stay as they are. A test could still pin this down: with three notifications, a tap on the group row at adapter position 6 should set expandedGroup to 1.